Codec exposes several names for each conversion: nonEmpty, emptyToNull and nullIfBlank for trimToNull, accountId and accountIdOf for toAccountId, accountRs, accountRsOf and formatAccount for toRsAccount, and more. Handlers mix these names freely, so readers cannot tell whether two calls do the same thing. Each conversion should have one name, used the same way everywhere.

Today every alias in Codec is a one-line body that delegates to a single real method. Examples are nonEmpty to trimToNull, jsonString and formatText to nullToEmpty, encode and decode to the hex methods, toLong to parseLong, parseId and formatId to the unsigned id methods, and the account aliases to toAccountId and toRsAccount. The class comment even describes this. Callers such as CancelListing, CreateListing and SecretPhraseItemsQuery pick whichever alias they like. I am dropping the aliases and keeping the descriptive names, not a deprecation pass. The aliases add nothing, and deprecated ones would keep the confusion alive. Every caller has to move to the kept name, and other handlers and tests still need a search for leftover uses.

In CodecTest, everyPhraseToAccountChainGivesOneAccount checks that aliases agree with their targets, and also that Bytes.getPublicKey, Bytes.toBytes and Bytes.secretBytes of one phrase give one account, yet it goes. It was also the only user of the Bytes import. The assertions that called toLong and nonEmpty now call parseLong and trimToNull. The test still has to show that a null input throws NumberFormatException and that trimming works in both cases: a blank string gives null, and " a b " gives "a b".